The package-installer code in MarshmallowAppManager carries its own private helper for quietly closing streams and the install session, duplicating an identical helper that already exists in IOUtil. Consolidate on one shared quiet-close routine so the close behaviour stays consistent and isn't maintained twice.

Right now the install path in MarshmallowAppManager ends with a finally block that closes the input stream, the output stream and the session through a private closeQuietly(Closeable) method. That method skips null, calls close(), and swallows any exception. IOUtil already has a helper with the same name and signature, but it is private and an instance method, so nothing outside IOUtil can call it. That is probably why the copy got written in the first place. I'll make the IOUtil version public static, delete the local copy along with its Closeable import, and have the finally block call IOUtil.closeQuietly for all three.

Before switching, I still need to confirm that IOUtil's body also catches and ignores the exception, since only its null check is visible to me. The session has to be a Closeable for this to compile.

While I'm in IOUtil, there is an explicit zis.close() just before the "outside of the target dir" IOException. It looks redundant if the stream is closed further up the call chain, but that needs checking. A test should confirm three things: a failing close does not propagate, null arguments are tolerated, and the zip-entry check still throws its IOException.